When a new barcode is added and its type is chosen on the separate type screen, the code field does not follow that choice. The type that gets saved and the rules the field applies to typed input can disagree. Picking CODE-128 and typing something like "BOX-77A" should keep the letters and the dash and save a CODE128 barcode. Picking EAN-13 should take digits only and complete the check digit. The type spinner in the edit dialog for an existing barcode should also keep offering every type and redraw the code in whichever type is picked.

On the code entry screen, a new barcode's type can come from the type screen, BarTypeActivity. That screen returns a "position" extra. In EditBarCodeActivity's result handling, when no code is on the canvas yet, the returned position is written into selectedType and showBarcodeDialog(null) is called. Nothing in that branch touches typeSpinner. Whatever the rest of the screen reads from the spinner, probably the input type of the edit field set from the spinner's selection listener, therefore still reflects the earlier selection and not the type just picked.

The symptom depends on that earlier selection. If the spinner was on EAN-13, picking CODE-128 still filters typed letters and a code like "BOX-77A" is cut down to its digits. In the other direction the field accepts characters that EAN-13 cannot encode. Either way selectedType and the spinner describe different barcodes. The simplest fix is to make the spinner the single place the choice lives: call typeSpinner.setSelection(selectedType) in that branch before the dialog is shown. Any listener already attached to the spinner then applies the input rules the same way it does when the user changes the spinner directly. I would rather not copy the input-type logic into the result handler, because two copies would drift apart again. The branch that redraws an existing code through showBarcodeDialog on the canvas child is a different path, and I am leaving it as it is.

An edge case is the spinner listener firing after the setSelection call, since Android posts selection callbacks. The test has to let the main looper run before typing, and the field has to be in its new state by then. After picking, the preview dialog opens with no code, so the test dismisses it and idles before typing. I also want two adds in a row, CODE-128 and then EAN-13, so the test proves the rules switch back and are not just stuck on one type.

On the test side, typing has to go through real key events. Calling setText bypasses the input filter and would hide the bug. The existing EAN-13 refusal test already dispatches events from the virtual KeyCharacterMap, so I am moving that loop into a small typeKeys helper and reusing it. A second helper then drives the full path: open the code screen, click the type button, build BarTypeActivity from the started intent, click the list item, feed its result back, type, confirm, and hand the result to the editor.

The assertions should fix what a user sees. CODE-128 with "BOX-77A" saves code type "CODE128" and code "BOX-77A" unchanged. EAN-13 with the twelve digits "590123412345" saves "EAN13" and "5901234123457", which shows the digits-only rules and the check digit both apply.

Because the fix makes the spinner more central, I also want a test for the spinner in the edit dialog that opens on a double tap of an existing code. It should check that the item at the CODE_128 position reads "CODE-128". After selecting it and entering "BOX-77A", confirming should redraw the image so it decodes as CODE_128 to that text, and getBarcodeType should report "CODE128".